The authorization sequence classes are cluttered with single-use local variables that are assigned and then immediately returned or passed on. The goal is to tidy these spots so the code reads more directly, with no change to the URIs built, the redirects or the update requests.

In LiteUserSequence, getStartAuthorizationSchemeFor builds the start scheme plus "?target=" and the target name into a local, then returns it. The background thread creates a UserInfoUpdater, calls sync(true), stores the result and then calls request(). NormalUserSequence does the same thing: authorize stores Scheme.getSsoRequireScheme() before redirecting, and startSso stores getStartAuthorizationSchemeFor("apps") before calling startAuthorization. None of these locals is reused or made clearer by its name, so I inline each one. Chaining request() onto sync(true) is correct whether or not sync returns the updater itself. The current code already calls request() on whatever sync returns, so behaviour stays the same.

I keep the comments about "?target=" and about the "apps" path to authorize(), because they still describe the behaviour. No other files need to change. Existing tests should keep passing. A test worth pinning down is that getStartAuthorizationSchemeFor("browser") still yields the start scheme followed by "?target=browser".